The writewords screens are slow to start up and waste audio resources. Each time the sound setup runs, it creates several coin-sound MediaPlayer instances that are released immediately and never played. This should stop, so screen setup is lighter and makes no pointless audio allocations, with no change to the sounds users actually hear.

In the sound setup of writewords_two, after macSound and before totalCoinSound, the code calls writewords.releaseSounds on a fresh MediaPlayer.create(this, R.raw.incoi) five times in a row. None of those players is assigned to a field, so each one is created, decoding the incoi resource, and then released at once. The result is only extra work and native player churn during startup. The same five calls appear in writewords and writewords_three, so I am removing them from all three screens together to keep them consistent.

I could keep one such call as a warm-up, but I see no reason to. Whether the coin sound still plays needs a check of how it is loaded where it is actually used, probably on demand. I am not touching buttonSound, wrongSound, macSound or totalCoinSound. A test should confirm that each screen's setup completes, that the remaining sounds are still non-null and playable, and that the coin sound still plays when coins are awarded.